The GaiaX integration code calls the template engine through unclear single-letter names such as `GXTemplateEngine.n`, `f()` and `e()`. This makes the text highlighting and related callbacks hard to read and maintain. It should use the engine's descriptive public API and behave exactly as it does now.

Today `TextHighlighter.applyHighlight` takes a `GXTemplateEngine.n`. It reads the text through `f()` and the extra JSON through `e()`. It returns the value unchanged when it is empty. Otherwise, inside a try that swallows any exception, it reads `type` and `highLight` from that JSON. The formatting logic is fine. The problem is only that nobody can tell what `n`, `f` or `e` mean without digging into the engine. The caller in `DynamicView` is moving to the named listener, whose `onTextProcess` callback hands over a `GXTextData`. So this method's parameter type has to match it, or the call site won't build.

I am changing only the parameter type and the two accessors, to `getText()` and `getExtendData()`. The empty check, the null check on the JSON and the swallowed exceptions stay as they are. The one real risk is mapping the accessors the wrong way round: `f()` must be the text and `e()` the extend data. A test should cover four cases. Empty text comes back unchanged. Missing extend data returns the original text. Types 0 and 1 still highlight. A malformed `highLight` still falls back to the unformatted text.